VideoGestureDetectLayout is harder to read than it should be. Every gesture callback (double tap, long press, single tap confirmed) in each of its three constructors copies the logger into a throwaway TagLogger local just to call log on it once. The touch handler names the detector's result onTouchEvent, which clashes with the method name. The three-argument constructor's style parameter is called i. Please tidy these up so the class is easier to maintain. Behaviour, log text and log levels must stay exactly the same, because people rely on these debug lines when diagnosing gesture issues.

Right now the layout builds a GestureDetector.SimpleOnGestureListener inside each of its constructors. In onDoubleTap, onLongPress and onSingleTapConfirmed it notifies every GestureListener in listeners and logs at level 3. Each of those log calls first assigns VideoGestureDetectLayout.this.logger to a local TagLogger tagLogger and calls tagLogger.log on the next line. That pattern repeats nine times across the three anonymous listeners. In handleTouch the same thing happens with videoGestureDetectLayout.logger. There, the boolean returned by gestureDetectorCompat.onTouchEvent is stored in a local named onTouchEvent, which reads like a method call. The three-argument constructor takes its style attribute as an int named i.

None of this is a functional problem; the cost is readability. The temporary locals add a line per call site and suggest the logger might be swapped or captured for a reason, which it isn't. The onTouchEvent local hides what the value means. The comment above it already says the detector's result is only logged and does not affect the return value. Naming it handled makes that intent plain.

I'm choosing to inline the logger access at each call site and keep the field access through VideoGestureDetectLayout.this. I'm not pulling the three duplicated anonymous listeners into one shared helper or field initialiser, even though the duplication invites it. That would be a structural change to construction order. The listener is built inside each constructor after super runs and references this. Moving it risks subtle differences I'd rather not take on in a readability pass. A shared logging helper method would also save little, because the message strings differ per callback.

Edge cases matter mostly around the expressions themselves. The double-tap and long-press messages must keep the null check on motionEvent and the Integer.valueOf boxing, so a null event still logs "null". The single-tap message still calls motionEvent.getAction() directly, and it includes the ' ' char concatenation and the listeners.size() count. I'll copy those expressions character for character. Ordering must also stay put. onLongPress logs before notifying listeners, while onDoubleTap and onSingleTapConfirmed notify first and log after. In handleTouch, the detector still runs before the log call and before the listener iteration, and its result still doesn't feed the return value.

Renaming i to defStyleAttr changes only the parameter name, which Java callers don't see. The value still goes straight to super. The Intrinsics.checkNotNullParameter call on context stays. Nothing else outside the class should need touching. Once every use is inlined, TagLogger may no longer be referenced directly in this file, so the import probably becomes unused. That's worth checking, but the logger field's declared type likely still needs it.

For tests, I'd pin down that each callback still emits the same text at level 3 through the logger. Double tap and long press should each be checked with a real event and with a null one, and single tap should include the listener count. Tests should also confirm the notify/log ordering, and that the touch listener's return value doesn't depend on what the detector returns.